The user-agent builder takes four parameters named str, j, str2 and i, so a reader cannot tell which argument is the app version, the build number, the core version or the API level. Give them descriptive names so call sites can be checked without tracing the string assembly.

Right now clientUserAgent takes (String str, long j, String str2, int i). It strips a leading "v" from str2 before tokenizing it. It also clamps i to at least 24 and j to at least 0. Only by reading that body can you work out that str2 is the core version, j the build and i the API level. The caller in ClientIdentity passes (str, longVersionCode, str2, i), where its own local str2 holds Mihomocore.version(). The same opaque names on both sides make a swapped argument easy to miss. I'm renaming the parameters to appVersion, build, coreVersion and apiLevel, and I'm renaming the caller's local str2 to coreVersion.

This is a pure rename. The output string, the prefix stripping and the clamps stay identical. The private clientUserAgentToken(String str) helper keeps its name and signature. Since behavior doesn't change, the useful test pins the exact user-agent output for a core version with and without the "v" prefix. It should also cover an API level below 24 and a negative build, so that the rename provably changes nothing.